The back-confirmation dialog in SendTheVerificationCodeFragment still calls HintDialog setters and a ResourceUtils color getter that no longer match the names used elsewhere. Callers across the app are moving to one set of names. This screen should build cleanly and behave exactly as it does now.

showBackDialog builds a HintDialog with "back" and "wait a second" button texts. It sets the sms_hint message, colors a button with cl_3781FF, and attaches a ButtonClickListener that reacts when whichButton is 1. It does this through setMessage, setButtonTextColor, setOnButtonClickListener and ResourceUtils.getColor4. Other call sites are moving to setContentText, setButtonTexts, setRightButtonColor and setButtonClickListener. StreamLauncher, GameFloatingWindow and NewServiceInfoActivity are among them. So this fragment has to follow, or it will probably stop compiling once the old names are gone.

I rename the calls one for one rather than adding compatibility shims to HintDialog, because that would keep several aliases alive. setButtonTexts is already correct here. I also need to confirm two things. First, that setRightButtonColor targets the same button setButtonTextColor colored. Second, that ResourceUtils.getColor returns the same resolved color int getColor4 did. The listener body and the whichButton == 1 check stay the same. A quick check should confirm the dialog shows the sms_hint text, the colored right button, and that tapping button 1 still triggers the callback path.